The shared light/dark enum in com.baidu.common.ui has been renamed from ViewMode to ThemeMode. The IM chat row views, including the image row, still refer to the old name and no longer compile. They need to build again with the same day/night appearance as before.

IMChatRowImage imports com.baidu.common.ui.ViewMode. In onSetUpView it compares mViewMode with ViewMode.LIGHT to pick im_chatrecieve_cover or im_chatrecieve_cover_night for mImgCover. The field mViewMode lives in the base IMChatRow and is filled from SettingManager.getInstance().getViewMode(). The enum itself is probably renamed to ThemeMode elsewhere. That breaks the import and the constant reference here, and in every sibling row: Gif, Video, send and receive text, TagRetry and TagProgress, plus the base IMChatRow.

I'll switch the import and the LIGHT reference to ThemeMode. I'm keeping the field name mViewMode in the base class as it is, so the subclasses don't churn. Renaming that field would be a separate cleanup. The resource choices stay exactly the same. A typealias isn't possible in Java, so there's no shim to keep the old name alive. SettingManager's getter should return ThemeMode, and I still need to confirm that.

A compile check across the chatrow package is the main test. A render check in light and night mode should confirm the cover drawable still switches.